Several names in the thread-list code are misleading. The thread key field on ThreadData is called `external`, a loop flag that means "has a row" is called `isEof`, and some parameters share names with fields or other parameters. I want these renamed to say what they hold, so the code is easier to follow, with no change in behaviour.

ThreadData keeps the BoardKey of its thread in a public field named `external`. Nothing about it is external. It is the key built in ThreadFetchTask from the board's server and tag plus the thread number. ThreadRecord.matches compares against it, ThreadListActivity keys its res-count map by `external.key`, and ThreadData's constructor uses `external.key` as the start time. I am renaming the field to `boardKey` and updating every reader, along with the comment in ThreadRecord.equals that names it. In ThreadFetchTask the local variable becomes `threadKey`.

Other names get the same treatment. The abstract toFetchTask parameter `readThreadTask` is really a ThreadFetchRequest, so it becomes `request`. The cursor loop variable `isEof` becomes `hasRow`. The long-click handler's parameters become `parent` and `itemView`, because `view` there shadows the field of the same name. Every change is a rename, so behaviour stays the same. The risk is a reference I miss, which the compiler catches. Any subclass of ThreadRecord that overrides toFetchTask still needs a look for consistency. A test should check that ThreadRecord.matches and the res-count diff still give the same results.